When a cashier types an amount on the collection keypad whose tenths digit is zero, such as 12.05, the displayed price and the amount handed on to the transfer screen need to stay exactly as typed. Nothing currently covers this case, so a regression could slip through unnoticed.

In the collection screen of OtoMoneyActivity, taps on digit and dot keys build up the amount in txt_price. Tapping "扫码转账" then starts AdtActivity with the amount in the "money" extra. The existing legacy tests cover amounts under ten being refused, but none cover a fraction with a leading zero. That case is fragile: any step that parses the string to a number and formats it again, or that treats a typed "0" after the dot as removable, could turn "12.05" into "12.5" or drop the zero. I can't be sure from here how the keypad handles a zero right after the dot, so the case is worth pinning down.

I'll add a test in the same style as its neighbours, using openCollection, tap and next. It taps 1, 2, ., 0, 5 and asserts two things: txt_price reads "12.05", and the "money" extra on the started AdtActivity is also "12.05". Checking both catches the zero being lost either in the display or in the hand-off between screens. If the test fails, the keypad handling in OtoMoneyActivity will need a look, but I expect no production change.